The color parsing helpers call Kotlin runtime helpers through short, meaningless names. Examples are Intrinsics.c, StringsKt.a, StringsKt.b with padding arguments, RangesKt.a and MathKt.a. Nobody reading parseColorOrDefault or parseColorWithAlpha can tell what each call checks without looking it up. The same cleanup is happening across other files. These helpers should use the readable Kotlin standard-library names for the same operations, and their behavior must not change. A blank or null color, a missing '#', alpha scaling and the default fallback must all work as they do now.

Both parseColorOrDefault and parseColorWithAlpha start by asserting that context is non-null. They fall back to the default color resource for a null or blank input and prepend '#' when the string does not already start with one. Then they call Color.parseColor and catch any Throwable to return the default. The alpha variant also scales alpha by 255, rounds it, and clamps it to 0..255. It shifts that value into the top byte and ORs it with the parsed RGB masked by 16777215. Most of these steps go through an unreadable helper name, and that is the whole problem.

I'm mapping each call to its real meaning. Intrinsics.c becomes checkNotNullParameter and StringsKt.a becomes isBlank. StringsKt.b with its default-mask arguments "2, (Object) null" becomes startsWith(colorString, "#", false), which keeps the ignoreCase argument explicit. RangesKt.a becomes coerceIn and MathKt.a becomes roundToInt. I'm not rewriting the logic, for example with String.trim or Math.round. Going through the same stdlib functions keeps rounding and blank-detection behavior identical. isBlank treats whitespace-only strings as blank, and that must stay.

Other files are getting the same renames and kotlin.* imports, so the imports here probably need checking too. A test should cover null, "", and "   " falling back to the default. It should check that "FF0000" and "#FF0000" parse the same and that malformed hex falls back. For alpha, 1.0 over "#80FF0000" must give 0xFFFF0000, and alpha values outside 0..1 must clamp.